The connection config exposes its IP-list supplier, config-JSON supplier and signer through helper interfaces with unclear names (f_2, b_2). Callers must depend on that package to configure a connection. These should be plain standard Java functional types, so lambdas and method references work directly.

Right now ConnConfig holds ipList and configJson as f_2 suppliers and signer as a b_2 from SignParams to String. ConnectionManager reads them in getIpList, getConfigJson and sign. Each of those checks for null through NetUtils.checkState and then calls get() or apply(). Those method names already match Supplier and Function, so swapping the field types to java.util.function.Supplier and Function keeps the call sites the same. Only the declarations, the local variable types in ConnectionManager and the imports change. The null checks and the per-call invocation stay as they are, so the address can still change between calls.

I keep the three fields public and mutable rather than adding setters, because other code assigns them directly. Every place that sets these fields still needs a look: lambdas keep compiling, but explicit implementations of f_2 or b_2 do not. Since this is Android, java.util.function probably needs either API 24 or desugaring, which I should confirm. A test should pin down three things. sign throws when no signer is set and otherwise returns the signer's result. getConfigJson throws when configJson is null. getIpList calls the supplier again on every call.